Asking a map for its renderer does not reliably hand back a usable one, and nothing picks between the mono and stereo renderers. The map should give one renderer, built as the stereo mode option asks, so that hosts and tests can drive it.

Right now getMapRenderer only returns the mapRenderer field, and nothing in this class fills it, so callers probably get null. The stereo flag now lives in components.options, and it has to decide between MapRenderer3DFlatStereo and MapRenderer3DFlat. Building the renderer in the constructor would read the options before the host has a chance to set them. So I create it lazily on the first getMapRenderer call. After that the instance is fixed, and toggling stereo mode later does nothing. I note that in the class comment, to match the Options documentation.

The GL thread and the UI thread can both ask for the renderer. A plain null check could then build two renderers, so I make the method synchronized. The cost is small because the method is cheap after the first call. This assumes components.options is set up before anyone calls getMapRenderer, which still needs a look in Components. Tests should pin down three things: repeated calls return the same instance, the default gives MapRenderer3DFlat, and stereo mode set before first use gives MapRenderer3DFlatStereo.